The catalog page builder is hard to read and maintain because its parameter and almost every local variable have single-letter names. The same letter often means different things in different places, such as a string and later a list, or a number and later a dialog builder. The comments also refer to these letters. I want the names and comments to describe what each value holds, so that reviewers can follow the download, cache, paging and display logic. Behaviour must stay exactly the same, including result codes, page contents, markers and messages.

`Catalog.read` does two jobs, depending on which looper calls it. Off the main looper, it downloads the playlist at `current` unless `task` is 2. It writes the kept name and URL pairs into a temp file that it deletes right after opening. It records an offset at the start of every 200 kept entries, then reads page `index` into `names` and `urls`. It stores a result code of 3, 4, 5 or 6 in `task` and posts the activity to the UI thread. On the main looper, it reads and clears that code, then shows the list dialog, plays the HLS stream, or sets a message. The logic is sound, but it is written with `a`, `s`, `r`, `p`, `u`, `c`, `b`, `n`, `i`, `f`, `d`, `v`, `k`, `g` and `v2`.

The single letters are not the only problem. Several of them are reused for unrelated things. `n` is the pending channel name during the download and later the `ArrayList` of page names. `f` is the keep-this-entry flag and later the flag for adding a page marker. `d` is the file length in one branch and an `AlertDialog.Builder` in the other. `u` starts as the playlist URL, then holds each trimmed line, and in the UI branch holds the stream URL and then a status text. The comments follow the letters, for example "a.index must be a valid position in a.offsets", so they are hard to read too.

I will only rename, and keep the structure as it is. I could split the method into a download half and a display half, or extract the category filter. That would change the control flow, and this method has subtle points: result 4 breaks out of the read loop but still reaches `b.close()`, and a failed delete sets result 6. Any restructuring should come separately. The new names are `activity`, `result`, `cache`, `tempFile`, `connection`, `reader`, `name`, `count`, `keep`, `names`, `urls`, `addMarker`, `length`, `adapter`, `builder`, `player` and `video`. The variable that first takes `activity.current` and then each read line becomes `line`, because reading lines is its main job. In the HLS case, the string that holds the stream path and then the status message becomes `text`. I keep the existing reuse there and do not introduce a new variable.

I need to watch for scope collisions. `count`, `names` and `result` each appear in sibling blocks, which is legal. The local `cache` does not clash with the field, because the field is always reached through `activity.cache`. The locals in `case 3` and `case 4` share the scope of the switch block, so `adapter`, `builder`, `text`, `player` and `video` must all be distinct. `names` and `urls` are declared once before the switch and assigned only in case 3. The field names on `MainActivity`, such as `task`, `offsets`, `index`, `links`, `mode`, `info`, `status` and `input`, do not change, so no other file needs editing. The header comment and the inline comments must be rewritten to use `activity.` wherever they now say `a.`. The examples in them stay as they are, such as "ESPN 2 HD" and the case of exactly 400 entries.

The literals must stay byte-for-byte the same: "Canal", "Imperium TVHD/53", the timeouts, the 16000-character guard, the 200-entry page size, the Spanish marker and message strings, and the temp file prefix and suffix. Only identifiers and comment text change.

A test should pin down the following:
- Category filtering for each value from 0 to 4.
- Page offsets at every 200 entries.
- The "prev" marker appears only when the index is not zero.
- The "next" marker appears only when another offset exists; with exactly 400 entries, the second page has no next marker.
- Result 4 for a `#EXT-X-` line, result 5 for an empty selection, and result 6 for an out-of-range index.
- The main-thread pass clears `task` before it dispatches.